The ads tab on the client page is built on fragment methods with unclear short names (H2, q0, B1, W1, u1, m0) instead of the standard Fragment API. It is hard to read, and the overrides probably never run as lifecycle callbacks, so the ads list may never load. The fragment should use the normal lifecycle and argument calls. Then the view is created, the page listener is registered, and the passed-in ads are shown when the tab opens. The same applies to the sibling client-page fragments.

Right now MyAdsFragment2 stores its ModelSearchResult under "client_ads" via fragment.H2(args). loadAds reads it back through q0(). The view is inflated in a method named B1, which also casts m0() to ClientPageActivity to call setPageListener. loadAds runs from W1, and the activity field is captured in u1. These names are unclear. If BaseFragment and the framework only know onCreateView, onViewCreated and onAttach, then B1, W1 and u1 are probably plain methods that nothing calls. In that case the layout, the listener and the ads would never appear. Even if they are wired somewhere, nobody reading the code can tell what H2 or q0 mean. I'm going with the standard calls: setArguments and getArguments for the bundle, onCreateView, onViewCreated and onAttach for the callbacks, and getActivity for the host cast. Keeping the short names and adding bridging wrappers would only hide the problem.

The order must stay the same. onCreateView inflates, registers the listener and binds views. onViewCreated calls loadAds after that. The null check on getArguments stays, so a fragment created without newInstance still shows its default layout. The cast to ClientPageActivity still fails if another activity hosts this fragment. I'm leaving that as it is. MyJobsAdsFragment, MyRatingsFragment and AboutAdvertiserFragment need the same renames. They also need requireContext, getString and startActivity where they use B2, V0 and T2. A test should show four things: newInstance round-trips the "client_ads" key, loadAds runs once the view exists, onAttach sets activity, and the host receives the page listener.